The drag item in the launcher's notification popup list is still written against the old entry holder type. The holder it is now given is a WorkRequestInfo, whose render model is exposed as viewModel and not renderModel. Because of this the drag item no longer lines up with the holder it receives. It needs to accept and read the current holder type, so that notification popup rows still build, match and bind exactly as they do today.

Today DragItem keeps an EntryHolder in its holder field. It reads three things from it: the render model's id, which is passed to the EventHandler super constructor along with view type 65; the notification, which matchesItem uses when comparing against another DragItem; and the render model plus notification during binding to a NotificationPopupViewHolder. The holder type that reaches this class has changed to WorkRequestInfo. That type still exposes notification, but its ListEntryModel is called viewModel, so every place that touches the old type or the renderModel field has to follow.

I'll change only the types and the field access and leave the behaviour alone. The field, the constructor parameter, and the local variables in matchesItem and the bind path become WorkRequestInfo, and reads of renderModel become reads of viewModel. I'm keeping the local names entryHolder and renderModel so the rest of those methods stays as it is. A tempting option is an adapter that turns the new holder back into an EntryHolder, but that only adds a layer for a value we just pass through. Other call sites still need a look: whatever constructs DragItem must now hand in a WorkRequestInfo, and any code that reads DragItem.holder and expects EntryHolder has to be updated too.

A test should check that the id given to the super constructor equals holder.viewModel.id. It should also check that matchesItem still throws IllegalArgumentException when the item is not a DragItem, and that binding still rejects anything that isn't a NotificationPopupViewHolder while rendering the same notification and model as before.